ShareDataImportActivity and several other screens look up their layouts, view ids and animations through the project's AppResources holder class instead of the generated R class. Lookups such as btnImport, lnrShareData, share_data_view and bottom_in then depend on a second set of names and values staying in step with the real resources. If that holder drifts, views come back wrong or missing. These screens should reference the app's resources directly through R, so every id, layout and animation resolves to what the build generates. The import screen's behaviour must not change.

Today ShareDataImportActivity resolves everything through AppResources. Its nested classes are Id, Layout and Anim. onCreate plays AppResources.Anim.bottom_in and empty_anim as the pending transition and inflates AppResources.Layout.activity_import. It finds pbLoading, txtHeaderLabel, lnrShareData, btnImport and btnDiscard through AppResources.Id. onClick compares the clicked view id against AppResources.Id.btnImport and btnDiscard. The shared-data rendering inflates share_data_view, expandable_list_child and vital_value. It then reaches into them for chkSelect, txtHeader, lnrChilds, rltVital, lnrVitals, txtLabel, the txtSubContent fields, txtDate, lnrFrequency and others, all through the same holder.

The problem is that this indirection is a second source of truth. The framework hands findViewById and setContentView the ids that R defines for the XML. AppResources only works if each of its constants holds exactly those values. Whether its fields are copied literals or aliases of R still needs a look. Either way, every new view or layout means keeping two places in sync. A mismatch shows up at runtime as a null view or the wrong layout, not as a build error. Using R.id, R.layout and R.anim directly makes the compiler the check. A name that does not exist in the resources fails the build.

I considered leaving AppResources as a thin alias over R. That still leaves the duplicate naming that every caller has to know about. It also keeps its own capitalised nested classes, Id, Layout and Anim, where R uses id, layout and anim, plus oddly named ones like Drawable2 and StringRes that other files import. Going straight to R is simpler. It also matches how every layout file already names these resources. So in this file I add the import of com.selsadex.xtremum.R and drop the AppResources import. Each AppResources.Id.x becomes R.id.x, each AppResources.Layout.x becomes R.layout.x, and each AppResources.Anim.x becomes R.anim.x, with the same resource names.

Some edge cases need care. onClick uses an if/else chain on clickedViewId, not a switch, so it keeps working even if R ids end up non-final, as they are in library modules. I keep it that way. The flagOne handling and the sendImportOrDiscard calls with IMPORTED and DISCARDED stay exactly where they are. Only the ids they test against change. Because each resource keeps its name, every id should resolve to the same resource as before. The one thing to verify is that each name referenced here, such as imgPulse, txtVitalUnit and lnrMedicationContent, actually exists in the resources. The compiler will say so.

The same migration has to happen elsewhere. FamilyMemberProfile picks container ids inside a switch on position. MultipleVitalsFragment inflates vital_row and vital_value. The lab test update controller imports Anim, Drawable2, Id, Layout and StringRes from AppResources directly. For those I need to check how Drawable2 and StringRes map onto R.drawable and R.string before replacing them. Other files probably also reference AppResources. Once nothing does, the holder class can be considered for removal, but that needs a project-wide search first.

A test should pin down that the import screen still works end to end. Opening it should inflate activity_import with the bottom_in transition and show the loading bar and header. Both buttons must be found and wired, so Import sets flagOne, sends IMPORTED and finishes, and Discard sends DISCARDED and finishes. The VITALS grouping and the generic child rows should render their views without null lookups. A clean build is the first guard. A UI test on the import and discard paths covers the runtime side.